The messaging service calls unclear single-letter methods, `notification.a()` and an overridden `b(token)`. It needs to use the real Firebase names: the notification body, and the new-token callback. Otherwise the service is hard to follow, and it breaks against the standard Firebase API.

Today `MyFirebaseMessagingService` reads the incoming notification's text through `notification.a()`. It receives refreshed push tokens by overriding a method named `b(String)` and calling `super.b(token)`. In the token path, it removes the Google push channel from `DeviceManager` when `ScoreApplication.hasChannel` is set, and it passes an empty string for a null token. The names say nothing, and they will not line up with the `FirebaseMessagingService` and `RemoteMessage.Notification` API that the project now builds against. `AppConfigProvider` and `RxViewTools` are moving to real library types in the same way.

I will call `getBody()` for the text and override `onNewToken`, keeping the `super` call. The null checks on the message and notification stay as they are. So do the `hasChannel` branch and the empty-string fallback. The override needs a check that `onNewToken` actually matches the parent's signature, so that `@Override` compiles and the method is called. A test should send a token and confirm that the Google channel is handled with that token, or with "" for null. It should also confirm that a message without a notification gives null text.